The guarantee-sign success screen in the e-promissory note flow is out of step with the rest of the flow. It does not fit the current base fragment, layout binding and navigation helpers, which its sibling screens are being moved onto. Its back and "ready" paths also return to the old loading screen instead of home. The screen should build against the shared pieces and return the user to the home screen like the waiting screen does.

Right now this fragment overrides `leftIconRes` and `rightIconRes` as properties. It wires the confirm action through `binding.btnConfirm` and navigates home with the free function `navigate(findNavController(), R.id.navigate_to_home)`. Its `navigateToRoot` pops to `newEpnPromissoryLoadingFragment` with inclusive false. The sibling fragments (sign, waiting, failed) are moving to `getLeftIconRes()`/`getRightIconRes()` overrides, to renamed binding views, and to the `navigateSafely` extension on the NavController. So this screen has to follow or it will stop compiling against the shared `BaseFragment` and binding. I keep the same icon values (`navIconId` and `titleId`) and only change how they are exposed. The button becomes `binding.actionButton`, and I need to check that the layout behind `ScrollLottieBinding2` really names it that.

For the root target, I match the waiting fragment and pop to `R.id.homeFragment` with inclusive false, so home stays as the visible destination. One edge case is that `popBackStack` does nothing if home is not on the back stack. I should check how this flow is entered so the user does not end up stranded. The comment above the call still talks about the loading screen, so I need to fix it to match the new target. Using `navigateSafely` over the old helper keeps navigation consistent with the other screens, and it probably guards against a stale destination on a repeated tap. A test should check that confirm fires the `navigate_to_home` action, and that back and content-ready both land on home.